When I tap "go to cart" on a product's details screen, the shop underneath should switch to its cart tab. Today the shop may already be stopped at that point, so the tab switch can crash. Even when it doesn't, the bottom bar keeps the old tab highlighted. Going back to the shop should show the right tab, with the right button checked.

Right now the shop's tab-switching method ends with fragmentTransaction.commit(). The ShopEvent handler calls selectTab(0) for index 0 and selectTab(4) for index 1, and touches nothing else. The trouble is that the details activity covers the shop, and the system stops the shop and saves its state. The event from the details screen then arrives while the shop is in the background, and a plain commit after onSaveInstanceState throws. The tab fragments are probably rebuilt from the shop's own state anyway, so losing this one transaction on a later restore costs little. That makes commitAllowingStateLoss() the fitting choice, rather than queueing the event until the shop resumes. The handler also never updates the bottom bar. So I check binding.shopHome for index 0 and binding.shopCart for index 1 before calling selectTab, which keeps the highlighted button in line with the fragment shown.

I still need to look at whether checking a button fires its own listener and calls selectTab a second time. If it does, the call has to be harmless. A test should build the shop with an ActivityController and open a product's details. It should then pause, save state and stop the shop, and tap the go-to-cart button. It should assert that the details finish without an exception.